The inbox screen, like several other fragments and dialogs, leans on helper types from the `unnamed` package: `Intrinsics` with single-letter methods `g`, `f` and `e`, and `ValueProvider` for lazily bound views. These duplicate what the Kotlin runtime already provides, and because their names reveal nothing, it is hard to tell what each null check or lazy field does. The inbox screen should use the standard Kotlin runtime types directly. Null checks should be self-describing, and view-binding fields should carry the standard lazy type. Runtime behaviour must stay exactly as it is.

Today the inbox fragment imports `Intrinsics` and `ValueProvider` from the `unnamed` package. Every override that takes a `View`, such as `onItemClick`, `onItemLongClick`, `onItemChildClick`, `onItemChildLongClick` and `onViewCreated`, starts with `Intrinsics.g(view, "view")`. `showConversations` and `onCreateView` do the same for their parameters. Local values fetched from calls, such as `requireContext` and `headerView`, go through `Intrinsics.f`. `getBinding` calls `Intrinsics.e` on the binding field before returning it. The `recyclerView` field is declared as `ValueProvider` and filled from `AndroidExtensionsKt.bindView(this, 2131365001)`. Nothing here is broken at runtime. The problem is that `g`, `f` and `e` are opaque, so a reader can't see which kind of check each call performs without opening the helper.

From how they are used, the three methods line up with the Kotlin runtime's own checks. `g` is always called with a method parameter and its name, which is `checkNotNullParameter`. `f` is called with a local holding a call result plus a description of the expression, which is `checkNotNullExpressionValue`. `e` takes a single nullable field, which is `checkNotNull`. `ValueProvider` plays the role of `kotlin.Lazy`. Before switching, I still want to confirm in the helper sources that each one throws the same way, so a null argument still fails at the same point. I also need to confirm that `ValueProvider`'s accessor matches `Lazy`'s `getValue`, since `getRecyclerView` reads through it.

I could keep the wrapper classes and just give their methods readable names. That would still leave a parallel copy of the runtime that every Kotlin-aware reader and tool has to learn separately. Importing `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` directly removes that layer. It also makes the field types line up with what Kotlin code elsewhere expects.

This can't be done in this file alone. `AndroidExtensionsKt.bindView` and `lazyNone` must return `Lazy` rather than `ValueProvider`, or the new field declaration won't compile. The other fragments and dialogs that use the same helpers should switch in the same sweep, so the `unnamed` versions can eventually be dropped. Those include the forward-URL fragment, the public-group actions sheet and the live-invite dialog. That sweep also covers `Unit`, `Function0`/`Function1`/`Function2`, `Lambda`, `DefaultConstructorMarker` and `CollectionsKt`/`StringsKt` where those files use them. Any remaining callers of `ValueProvider` or the old `Intrinsics` probably still need a look before the old types are deleted.

The edge cases are about keeping failures identical. `getBinding` must still throw when `binding` is null, for instance if it is used after the view is gone. `onCreateView` still returns null when inflation leaves `binding` null, and that path has no check, so it stays as is. The parameter-name strings passed to the checks keep their current text. `openProfile` is still only reached for the preview container on a long click and for `ivSendChat` on a child long click.

A test should pin behaviour down rather than structure. Calling each click handler with a null view should still throw a null-pointer-style failure naming "view". `getBinding` with no binding should still throw. Clicks on ids other than `clPreviewContainer` or `ivSendChat` should return early or return false. `showConversations` should still replace the adapter contents wholesale. After that, a plain compile across the touched files confirms that the lazy fields resolve through the new `bindView` signature.